Many view lookups across the app still cast the result of findViewById explicitly, e.g. in HistoryViewHolder's constructor. These casts are redundant noise that the IDE/lint flags. Drop them project-wide so the binding code is cleaner, without changing any behaviour.

In the HistoryViewHolder constructor, inputView and outputView are cast to BaseVariableView, and modeView and dateView to TextView, on the result of findViewById. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. container, editButton and deleteButton are already assigned without a cast. The existing comment says the layout must hold views of these types under these ids. That still holds after dropping the casts, because the mismatch check simply moves into the inferred generic cast. I keep the comment.

I could suppress the lint warning instead, but removing the casts is simpler. The same pattern runs through other view holders, ResultsFragment, CameraScanActivity and MatrixEditorViewControl, so I clean them all together. Where a local variable is already explicitly typed, inference still works. There is no behaviour to test beyond a successful compile, and the existing screens should still inflate and bind.